When compressed records are parsed, the packed coordinate word cannot express a full value of 1.0. An x of one comes back as 0.9999. The word's top bits carry a scale that selects the fraction step (scale 2 means 1/64), and the parser should honour it so exact values decode exactly.

Today `compress.parse` reads the packed coordinate int with a single fixed resolution. With x set to 256, y to 128 plus the bit at position 19 (probably the sign), the current test expects x to come back as 0.9999 and y as -0.5. So the decoder caps or rounds the top of the range, and 1.0 is unreachable. The format also reserves the upper two bits for a scale, and the parser ignores them. I want it to read that scale and divide each coordinate by the step it selects. With scale 2 (1/64), a raw 64 gives exactly 1.0 and a raw 32 gives 0.5. Z, left at 0, should still read 0.

The main edge case is that scale 2 sets bit 31, so the word is negative as a Java int. The scale must be pulled out with an unsigned shift or a mask, not an arithmetic shift. Otherwise it comes out as -2 and the divisor is wrong. The other scale values and whether the field widths change still need a check against the spec. The test should pack the top-bit case and pin x to 1.0, y to -0.5 and z to 0, alongside the existing speed, meter and turn checks.